The dialog setup code that looks up the title text, list and close icon still casts each result of findViewById explicitly. With the current Android SDK the method already returns the right type, so the casts are noise and produce redundant-cast lint warnings. The code should read cleanly and stay consistent across similar dialogs.

In TransferInListOrderDetailActivity, the part-picker dialog inflates layout_dialog_lowershelf_order_show. It then fetches tv_name, lv_list and iv_close with findViewById, casting to TextView, ListView and ImageView. Since findViewById became generic, the declared variable type drives inference, so the casts add nothing. I drop them and keep the variable types as they are. That keeps the types visible and leaves behavior the same. Switching to view binding is out of scope for a cleanup like this. The same dialog pattern repeats in other screens that use this layout and layout_dialog_package_ass_show, so I apply the identical edit there for consistency.

One edge case: inference only works when the target type is known. Chained calls or a direct argument would still need a cast, but here every lookup assigns to a typed local. This relies on compileSdk being 26 or newer, which I still need to check in the build config. There is no behavior to test. A successful compile and a lint pass with no redundant-cast warnings are enough, plus opening the dialog once as a smoke check.